The client's screens need a few small text and array helpers that nobody has yet. One is a plain underlined label. Another joins two int arrays, such as attribute or state sets. The third shows a fixed-point decimal value followed by a unit such as "%". Without them each screen would write its own version, and these would drift apart.

Today the shared `Utils` class has only environment checks such as `isFirebaseTestLabEnvironment`, so the new screens would each build spans, merge arrays and format `LongDecimal` values inline. I'll add three small static helpers there. `underline` wraps the text in a `SpannableString` with an `UnderlineSpan` over the whole length and returns it as `Spanned`. `concat` uses `Arrays.copyOf` to size the result and `System.arraycopy` to place the second array after the first. `formatDecimalValue` is just `LongDecimal.toString(value)` followed by the suffix, which gives text like "0.25%".

I'm putting these in `Utils` and not in a builder like `DefaultCharSequenceBuilder`, because they are one-off conversions with no state to hold. For edge cases, an empty string gives a zero-length span, and empty arrays on either side should just work. Tests should check that `concat` keeps the order of the two arrays and that the decimal format puts the suffix right after the digits.